The table model behind the shared-object list in the session panel is named and documented as if it held sessions: its class name, its field, its add method and its javadoc all say "session". That misleads anyone reading or extending the panel. The model's names should say shared objects, with no change in behaviour.

In SessionPanel, the shared-object table (sholList) is built from SessionTableModel over getSession().getSharedObjects(), and the field sharedObjectTableModel is typed as SessionTableModel. Inside the model, the ChannelSet is held in a field called sessions. The add method is addSession, and it takes a SharedObjectState. Its comments talk about sessions too. So the naming contradicts what the model actually holds. That is the whole problem. The logic is fine: the row counting, the insert notifications and getValueAt returning the item for the row whatever the column.

I am doing a plain rename rather than adding a new class next to the old one. A copy would leave two identical models and keep the wrong name alive. The class becomes SharedObjectTableModel. The field becomes sharedObjects, addSession becomes addSharedObject, and the javadoc changes to match. In this panel, the field type and the constructor call follow the new name. Whatever calls addSession, probably the code that reacts when a shared object arrives, still needs a look and must switch to addSharedObject, or the build breaks. No behaviour changes, so compiling and running the existing table tests are enough to check it.